Opening any screen in the navigation graph goes through content lambdas that first cast the scope argument that navigation passes in. Those lambdas expect a project-local scope type, and in other lambda classes a type whose name is unclear. Navigation Compose hands a destination's content an AnimatedContentScope, so a mismatched cast can probably fail with a class-cast error as soon as a destination composes. Every destination lambda should accept the scope navigation actually supplies, so that all screens (toolbar, launcher, auth, PIN, doctor list, consultation, claim and the rest) open reliably.

`NavGraphLambda` implements `Function4`. It switches on `this.variant` across cases 0 through 9 and a default branch. Each branch starts the same way. It casts `obj` to `scope.ComposableScope`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`. It then passes the scope and entry to `ComposeHelpers.checkComposableArgs` along with the parameter names "$this$composable" and "it", and only after that calls the screen. The name "$this$composable" shows this is the receiver of a `composable` destination builder. For Navigation Compose, that receiver is an `AnimatedContentScope`.

So the cast is the problem. If the object arriving in `obj` is an `AnimatedContentScope` and not a `ComposableScope`, the checkcast throws before the argument check or any composer work runs. The destination never renders. The scope is not used anywhere in the branches beyond that check, so its declared type is the only thing in the way. Nothing about the screens themselves needs to change.

One option is to drop the typed cast and pass `obj` straight through as an `Object`. That would remove the failure, but it loses the clear statement of what the receiver is. Another option is to make the local `ComposableScope` extend or wrap the library type. That does not help, because the instance is created by navigation and is not ours to substitute. The simplest correct fix is to cast to `androidx.compose.animation.AnimatedContentScope` and swap the import.

Every branch needs the same edit, including the default branch. The comment near the top says default is reached only if the variant is not 8, which is odd, but the comment is not my concern here. Skipping any single case would leave one screen still broken. I also want to check that `checkComposableArgs` takes its scope parameter loosely typed, probably as `Object`, so that handing it an `AnimatedContentScope` still compiles. After the edit, the `scope.ComposableScope` import goes away in this file. Whether anything else still refers to that type needs a look, since it may become dead.

The same pattern sits in the sibling lambdas. `ContextComposeLambda` imports `ComposableScope` and uses it in its variant 0 and default branches. `RouteContent`, `AuthContent`, `PinNavComposable` and `ComposableScreen` cast to a type named `z.h_2`, whose meaning is unclear. All of them need the same retyping to `AnimatedContentScope` so that no destination keeps the old cast. Those files use the fully qualified name inline rather than an import, which is fine. There are probably more such lambdas elsewhere in the project that I should sweep for with a search for both old type names.

A test should pin down that each variant of `NavGraphLambda`, and of the sibling lambda classes, can be invoked with an `AnimatedContentScope` receiver, a `NavBackStackEntry` and a composer without a class-cast error. Ideally this would be a navigation UI test that visits every route once. It should also check that passing a null scope or entry still fails fast in the argument check with the "$this$composable" or "it" name. That way the validation keeps working after the retype.